Pixel sizes for images and margins are computed by calling `q` on a helper class imported from `com.google.common.collect` under the unclear name `z_2`. That hides what the code does and ties plain dp conversion to an odd dependency. The conversion should read as ordinary project code. Loaded avatars must keep their sizes.

In `loadUserInfoCoroutine`, the avatar is loaded into `mIvAvatar` with Glide. Its override size comes from `z_2.q(activity, 30)` for both width and height. From how it is used across the codebase, `q(context, n)` is probably a dp-to-px conversion. Because it lives under a Guava package path, readers cannot tell that, and the dependency looks wrong. The same call appears in view holders, adapters and message providers. So I'm replacing it everywhere with the project's `dip` extension from `com.pelsalio.moyu.ext`, not just here, so that `z_2` can go away completely.

Here I call `activity.dip(30)` and swap the import. The rest of the chain stays as it is: `toFullUrl`, `.b()` and `into`. Elsewhere, `z_2.t` lookups become `ViewBindings.findChildViewById`. The negative margin in the group member adapter keeps its sign. Before dropping anything, I still need to confirm that `dip` rounds exactly as `q` did. If it doesn't, sizes could shift by a pixel. A test should pin that `dip(30)` on a known display density gives the same pixel value `q` gave.